The activities that build anonymous `CallServer` callbacks instantiate `CustomHttpListener` as a raw type, so the compiler emits unchecked/rawtype warnings at every request site. These warnings should disappear, with no change to how responses are parsed or handled.

In this activity there are two request sites, the shop-auth submit and the image upload. Both pass `new CustomHttpListener(baseContent, true, ShopAuthM.class)` or the `UpLoadHeadImgM.class` variant with no type argument, and each overrides `doWork(Object o, String stateCode)`. The callbacks already take `Object` and cast inside, for example `(UpLoadHeadImgM) o`. So parameterizing with `<Object>` matches the override signatures exactly and only removes the raw-type use. Parameterizing with the model class would be tidier, but the override signatures and the casts would then have to change. That is a larger edit, and I don't want it alongside a warning cleanup.

The same raw pattern shows up in WaiMai, MeiShi, ShopCertification, QingDian, AddWithDraw and probably other activities. I'll apply the identical `<Object>` edit everywhere for consistency. Nothing in the behaviour changes. A build with the lint or compiler warnings turned on should show the rawtype warnings gone at these call sites, and the existing upload and submit flows should still work.